The binding class for the set-up task cell (version 5) exposes its views under generic names such as button, frame, primaryButton, secondaryButton, image, tag, description and toggle. These names say nothing about what each view is in the cell and do not follow the names the layout gives its views. Anyone writing code against the cell has to guess which button is which, and with three buttons and four text views of the same types, a wrong guess still compiles. Each public field should be named after the view it holds, so callers can tell the action buttons, video card, task header and status apart.

Right now DynamicListSetUpTaskCellV5Binding holds seventeen child views plus a root, all final and @NonNull, set once in a private constructor. Most of the public fields have placeholder-style names: button, frame, primaryButton, secondaryButton, constraintContainer, badgeImage, image, infoLayout, layout, tag, description, subtitle and toggle. A few already look meaningful (title, extraText, subtitleLayout, expandableContainer). The problem is the gap between these names and what the views actually are in the cell: the three M4BButtons are really a first action, a second action and a first "action plus" button, and the image and duration text belong to a video card.

The fix I want is a straight rename of those fields to names that follow the layout's view identifiers, probably in the usual camel-case form. So button becomes actionPlusFirst, frame becomes actionContainer, primaryButton and secondaryButton become actionFirst and actionSecond, constraintContainer becomes videoCard, image and description become videoImage and videoDuration, badgeImage and infoLayout become taskHeaderIcon and taskHeaderContainer, layout becomes actionPlusContainer, tag becomes taskStatus, and toggle becomes toggleView. subtitle becomes subTitle with a capital T; that casing looks odd, but it probably mirrors the identifier spelling, and I'd rather match it than tidy it and drift again. title, extraText, subtitleLayout and expandableContainer keep their names.

I'm not adding wrapper accessors or keeping the old names as aliases. The fields are public final, so aliases would just mean two names for each view, and the point is that there is only one name to reach for. Types stay the same for every field, and the constructor keeps its exact parameter order; only the parameter names and the assignments change. That matters because the comment above the constructor warns that the order follows bind's lookup order, not field order, and that three M4BButtons and four MuxTextViews mean a swap still compiles. Renaming parameters in place leaves positions alone, which is the safest way to avoid introducing exactly that silent swap.

The edge cases are all in that same-type ambiguity. actionFirst, actionSecond and actionPlusFirst are interchangeable to the compiler, as are title, subTitle, extraText and videoDuration, and the LinearLayouts actionPlusContainer, subtitleLayout and taskHeaderContainer. I need to check that bind's lookups and the arguments it passes line up with the new names position by position, since any mismatch would now carry a misleading name. The doc comment on the LinearLayout field still speaks of layout, subtitleLayout and infoLayout IDs; that wording needs a look so it doesn't describe names that no longer exist on the fields. The comments about ExpandableLinearLayout and ToggleView casts in bind stay as they are.

Beyond this class, every caller that reads binding.button, binding.tag, binding.toggle and the rest must switch to the new names. These are compile errors rather than silent breaks, so the build will list them, but I should make sure each call site lands on the view it meant before, not just one with a matching type. Similar renames are happening in other binding classes alongside this one, so the callers for those will need the same treatment.

A test should inflate the cell layout, call bind on the root, and assert that each field is the same instance as the view found by its matching identifier: actionFirst, actionSecond and actionPlusFirst against their respective buttons, title, subTitle, extraText and videoDuration against their text views, and the three LinearLayouts against theirs. That pins down the one failure the compiler can't catch, a same-typed pair crossed in the constructor call.